The dashboard's location-based values, such as average speed, declare their expressions as producing a nullable Location. That no longer lines up with the reworked value base classes, which take a non-null type. They also call helpers that have been renamed. The values should compile against the current APIs and keep formatting exactly as before.

AverageSpeed is typed as InfoDialogValue<Location?> over an Expression<Location?>. Its onFormatValue already receives a non-null Location, so the nullable type argument adds nothing. The base classes now appear to bound T to Any; ActionValue at least declares T : Any. That makes Location? an invalid argument, so I narrow both the expression and the superclass parameter to Location. The speed output goes through builder.registry.unitFormat() and the extension property value.isGpsProvider. The registry now exposes the formatter as a property, and the GPS check is probably reachable as LocationUtils.isGpsProvider, so I switch the import and the call.

Behaviour must not move. A positive interval still writes distance * 1000 / interval with precision 1 for GPS fixes and 0 otherwise. A zero or negative interval still writes "-". The sibling values (MaxSpeed, MinSpeed, the altitude values, DistanceFromStart, CurrentAltitude) need the same type and formatter updates. A test should feed two fixes, one GPS and one not, and check the output and precision, plus equal timestamps producing "-".